The L'Hôpital step description can show the wrong indeterminate form. The rule's description reads a value that is shared by every instance, so when another limit is checked later, including the nested check done during validation, an earlier rule can end up describing 0/0 as ∞/∞ or the reverse. A null value also gets filled in permanently by whichever description runs first. Also, a numerator limit that comes out as a tiny nonzero float instead of exactly zero is not recognised as 0/0. Each step should describe its own form reliably.

Right now tryCreate writes the detected form into the static limitValue: Constant(0) for 0/0, a BooleanNode otherwise. The description code reads that same static when it builds the "if ... = ..." equation. Between recording and returning, isUnresolvable runs, and it builds and evaluates another LHopitalRule on its own, so it can overwrite limitValue. Any other rule created later does the same. When limitValue is null, the description falls back to checking for an infinity in operands[0], but it stores that guess back into the static. That pollutes every later description and makes the result depend on the order things ran. The zero test also uses exact float equality, limNumerator.getFloatValue() == 0.0f, which fails for a float evaluation that lands very near zero.

I'll give each rule a private form field. I'll capture limitValue into a local right after choosing it, before inProgress is cleared and isUnresolvable is called, and assign that local to the rule I construct. The description will use a local that starts from form and falls back to the infinity heuristic without writing to any static. I'm keeping the static limitValue for now because other code may still read it; that needs a look. Rules built with the no-arg constructor or through the product path never get a form, so they keep the heuristic fallback, as before. For the zero comparison I'll use ExpressionEquality.nearlyEqual against 0, which I expect treats near-zero values as zero. Its tolerance is worth checking.

Tests should cover the following. First, a 0/0 rule still describes itself as 0/0 after a ∞/∞ rule has been created. Second, describing a rule with no form leaves the static untouched. Third, a numerator limit that evaluates to a tiny nonzero float is classified as 0/0.